After a user signs in and their profile is saved to the session store, the app can keep acting as if nobody is signed in. If the stored user was already read once before the save (for example, a startup check that found nothing), later calls to getUser() and isLoggedIn() keep returning that old answer until the process restarts. Saving a user should take effect at once, so the next getUser() returns that user and isLoggedIn() reports true. This file should also move to the named Kotlin and kotlinx.serialization APIs, in line with the rest of the project's migration.

Today SharedPrefsSessionStore builds its cachedUser once, in the constructor, as a final Lazy around the UserLoader lambda. UserLoader checks prefs.contains("user"). If the key is there, it decodes the stored string into a User with the JSON converter. If not, it returns null. saveUser encodes the user and writes it with apply(), but it never touches cachedUser. Once that Lazy has been evaluated, its value is fixed for the life of the store. So a store that reported "no user" before sign-in keeps reporting it afterwards. getUser() and isLoggedIn() probably both read through cachedUser, which would explain the stale result from both.

The simplest fix is to make cachedUser replaceable and point it at the saved user inside saveUser. I plan to assign LazyKt.lazyOf(user), which is an already-initialized Lazy holding exactly the object that was passed in. I could instead create a fresh LazyKt.lazy(new UserLoader()) so the next read decodes from prefs. That would re-run decoding for no gain and would hand back a different instance from the one the caller just saved. Dropping the cache and reading prefs on every call would also work, but it puts a JSON decode on every isLoggedIn() check. Because the field is no longer final and may be read and written from different threads, I am marking it volatile so a reader never keeps an old reference after a save.

While I am in this file, I am moving the calls to the named APIs the rest of the project is adopting. The converter becomes Json.Default, with encodeToString and decodeFromString taking a serializer from SerializersKt.serializer(converter.getSerializersModule(), Reflection.typeOf(User.class)). The null checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and UserLoader extends Lambda<User>. The encoder in saveUser and the decoder in UserLoader must stay symmetric, as the existing comment says, so both get the same serializer lookup. The old calls used unclear short names such as x9.b2 and h.b.o.a, and they are hard to check against each other.

A few edge cases need care. A save that happens before the first read is fine either way, because the new Lazy simply replaces the unevaluated one. apply() writes to disk asynchronously, but the in-memory cache now no longer depends on that write finishing. Any sign-out or clear path in this store, or elsewhere, probably needs the same treatment (resetting cachedUser to lazyOf(null) or a fresh loader), or it will show the reverse staleness. I still need to look at that.

A test should create the store over empty preferences and call getUser() first so it yields null. It should then call saveUser(user) and assert that getUser() returns that same user and isLoggedIn() is true. A second test should build a new store over the same preferences and confirm the saved string decodes back to an equal User. That pins the encoder and decoder to the same serializer.